In the CCT group screen, tapping the +/- buttons quickly can leave the light out of sync with the screen. The bar moves, but a second press within the throttle window is silently dropped and no write goes to the lights. Every button press should end up reaching the device, so the lights match the value shown.

Each seek bar listener in CCTGroupFragment throttles onProgressChanged. A change that arrives less than 100 ms after lastTime returns early and sends nothing. For a drag that is fine, because onStopTrackingTouch fires on release and sends the final value. The +/- buttons change the bar from code through setProgress, so the call arrives with fromUser false and there is never a release. A fast second press therefore falls into the early return and is lost.

The smallest fix keeps the throttle for drags. Inside the throttled branch, when fromUser is false, I call onStopTrackingTouch(seekBar) myself, so the press is handled like a release. The three listeners in this file have the same shape and all get the same guard. The sibling fragments have the same pattern and need the same treatment. I am not removing the throttle or adding a timer, because user drags inside the window should still be dropped. A test should press a button twice within 100 ms and check that the second value is sent. It should also check that a drag inside the window still sends nothing until release.